The ResponseBundle constructor takes parameters named j, i, z and attestationResultArr, so callers cannot tell which argument is the code and which is the flag. This matters most because the code is dropped when the flag is false. The parameters should carry names matching the fields, and the parcel-writing code should read clearly.

Right now the ResponseBundle constructor copies j into timestamp, attestationResultArr into items and z into flag. It keeps i as code only when z is true. With names like these, the condition "if (z)" hides the rule in the comment, which is that the code survives only with the flag set. I'm renaming the parameters to timestamp, items, code and flag so they match the fields. The assignments then read as this.x = x. In writeToParcel, the temporary i2 holding the boolean-as-int only adds noise, so I'll write this.flag ? 1 : 0 straight into writeInt. The parcel bytes stay the same.

Nothing here changes behaviour. Argument order and types stay the same, so callers need no edits. AttestationResult and StatusFlagResult have the same kind of naming, and StatusFlagResult has the same i2 temporary, so I'm giving them matching names in the same pass. A test should check that code 5 with flag false does not keep 5. It should also check that code and flag still land in the parcel as fields 4 and 5.